Our Robolectric UI tests in the qbank and mock modules "click" things in ways no user can. They call performClick directly, whether or not the view is attached, visible or enabled. They force RecyclerViews into a made-up size by calling measure and layout by hand, and one test clicks a ListView row built on the side by the adapter rather than a row the list shows. So a button that is hidden, disabled or never laid out can still pass. The tests should only press what a user could actually see and tap, and should use the layout the screen really gets.

Right now these tests reach views and fire performClick on them straight away. That runs the click listener no matter what state the view is in, so a test would still pass if the start button were GONE, disabled, or sitting in a row that was never attached. For lists, the tests call measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView so that it has children to look up. That is a size we picked, with no parent constraints, and not the layout the activity's window would give it. In the mock exam test it is worse: getAdapter().getView(2, null, list) builds a fresh, detached row, and the click goes to that row and not to anything on screen.

I want one shared way to tap, kept in tool_core so that both the qbank and mock tests can use it. It should probably check that the view is attached, shown and enabled, fail loudly if it is not, and only then deliver the click. Every direct performClick in these tests becomes a tap through that helper: the point item's "into" button, the type introduction start button, the answer guide and option "A", the history row's action, the fast-train and topic-training start buttons, the grid items, the practise report's first row, the mock exam rows' action buttons, the recite row and collect icon, the analyze video picture and point chip, and the report's power tip.

The hand-made layout goes away. Once the activity is set up, the window already has a real size. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() lets the pending layout pass run, so the RecyclerView lays out its children the way it would on a device. Then findViewHolderForAdapterPosition and getChildAt return views that are really placed. I prefer that to keeping measure/layout with more careful MeasureSpecs, as the recite and analyze tests had tried. Any size we invent can hide a layout bug, and it skips the parent chain the helper needs to judge visibility. The small layout(RecyclerView) helper in the homework report test keeps its name but now just idles.

Some cases need care. In the topic-training grid, each tap changes the selection and may rebind items, so I idle before looking up each position, not once. In the practise report tree, tapping the first row expands a nested list, so I idle again after the tap before reading qbank_rv_ione_list. In the history list I idle once before walking the children, because that loop only taps matching rows. For the mock exam ListView I add a small shownRow helper. It calls setSelection(position), idles, and returns getChildAt(position - getFirstVisiblePosition()), which is the row the user would actually scroll to. The test files that use these calls need android.os.Looper and the new helper imported.

Nothing that the tests check should change. The signed-out tap should still show QbankLoginDialog and start nothing. The training grid text should still read "2-单项选择题  多项选择题  ". The toast should still read "请选择题型" and "考试还没有开始". The started intents should keep their extras, such as QBANK_PAPER_SOURCE of 12, 20 and 9. If an assertion now breaks, that is useful: it means the old test was pressing something a user could not reach.

The tests should pin down two things. First, each flow still works when it is driven through real, laid-out, visible views. Second, the tap helper refuses a view that is detached, hidden or disabled, so later tests cannot quietly slip back into clicking phantoms. The other test files that call performClick or lay views out by hand still need a look, so that they follow the same rule.